The cleanup class that detaches the first-layout observer from the live stream fragment's lifecycle is built on unclear, unreadable type and method names. It should read as a plain Compose disposable-effect cleanup, so maintainers can see that it removes that exact observer when the effect is disposed.

Today LifecycleRemover implements an interface whose name is unclear (`OffsetKt$offset$$inlined$debugInspectorInfo$1`) and overrides a method called write(). That method calls an equally unclear RemoteActionCompatParcelizer on fragment.lifecycle with the observer. From the KDoc and the DisposableEffect pattern, it is really a DisposableEffectResult whose dispose() removes a lifecycle observer. Nothing about that is readable at a glance, so I am switching to androidx.compose.runtime.DisposableEffectResult, overriding dispose(), and calling lifecycle.removeObserver(observer). The behaviour stays as it is: the same fragment and observer fields, and removal of the exact instance that was registered.

Other places that refer to the unclear type names probably need the same renaming. LiveStreamRegistration is one, since it presumably returns this object from its effect. I still need to check those. A test should confirm that disposing the returned result removes that specific FirstLayoutObserver from the fragment's lifecycle and leaves any other observers attached.